The inspector login screen crashes when the entered user name is only one character long, because the state prefix is read without checking the length. Several success handlers also swallow exceptions silently, so a bad server response leaves the user with no feedback at all. A malformed panchayat/village response wipes the saved offline list before anything is parsed. One failure warning is even titled "success". Login should cope with short user names, report every handling error through the normal failure path, keep offline data unless fresh data really arrived, and label errors as errors.

In the login flow, the user name is sliced with substring(0, 2) in three places. One builds the EncAESKey URL through CommonMethods.getAPI, one feeds CommonMethods.getStateCode, and one checks the prefix against the list of known state abbreviations. Any user name shorter than two characters throws StringIndexOutOfBoundsException, and on the UI thread that takes the activity down. Separately, the catch blocks in the onServiceCallSucceed handlers only print the stack trace, and one of them has no body at all. A JSON parse failure there leaves the user staring at the screen, and where the progress HUD is not already dismissed it is probably left up.

For the prefix, I clamp the end index with Math.min(2, user.length()) when building the API URL, so a short name simply yields a shorter or empty prefix. What getAPI returns for "" or a single letter still needs a look. The abbreviation check gets a userName.length() > 1 guard ahead of the contains call, so a short name falls through to the branch for names without a known state prefix instead of crashing. For getStateCode, I pass the whole userName rather than a pre-sliced prefix. That only holds if getStateCode does its own prefix extraction safely, so I need to confirm that in CommonMethods before relying on it. The alternative, rejecting short names in validation, would still leave the URL construction exposed, because it runs on its own path.

For the swallowed exceptions, I route each catch to onServiceCallFailed(serviceName, e). That way a handling error takes the same path as a transport error, which is probably where the progress view is dismissed and the user is told. I am not adding a new error-display mechanism, because the callback handler already has a failure method and reusing it keeps behaviour consistent. The dashboards and InspectorCategory are getting the same treatment, along with explicit kProgressHUD.dismiss calls on their no-data branches.

The panchayat/village sync currently calls deleteTable("OfflineVillagesPanchayat") before parsing. Any response without a "result" array therefore leaves the offline table empty, which hurts an inspector working offline. I move the delete to after getJSONArray("result") succeeds and just before insertOfflinePanchayatVillage. A parse failure now keeps the old rows. One case remains: an insert that fails after the delete still leaves the table empty. Fixing that would need a transaction in the database helper, so I leave it out of scope here. InspectorDashboard and InspectorCategory get the same reordering so all three loaders agree. I also fix the warning dialog in the failure branch, which uses WARNING_TYPE but sets R.string.success as its title, to use R.string.error.

Tests should pin down several things. Logging in with a one-character or empty user name must not throw, and the state-prefix branch must not be taken for such names. A success callback carrying unparseable JSON, or JSON without "result", must invoke the failure path and leave the existing OfflineVillagesPanchayat rows intact. A valid response must still replace the table. The failure warning dialog must carry the error title.